In the payments list, the payment number column is supposed to be collapsed to zero width, but it still shows. The list should keep that column hidden when it first opens and after every refresh, with the same behaviour in the payroll version of the list.

Both PaymentsList constructors call setColumnZeroWidth("Payment Number") after the superclass constructor. refreshTheList calls it again after super.refreshTheList(). The comments say this order is needed so the column already exists. The name passed in has a space, but the column the list builds is probably labelled "Payment_Number", most likely taken from the SQL alias. So the lookup finds no match and the column keeps its normal width. I still need to check how setColumnZeroWidth matches names and what the query in setupSqlStr really returns.

The fix is to pass "Payment_Number" at all three call sites. I'll leave the calls where they are, after construction and after refresh, because the refresh rebuilds the columns and the width has to be applied again. I'm not renaming the alias instead, because other code may rely on it. The payroll PaymentsList has the same three calls and needs the same change. A test should check that the Payment_Number column has width zero after construction and after a refresh.